The message center opened from a private-letter (IM) entry shows nothing useful today. Its message tab never loads anything, and its private-letter tab has no content. Private letters belong to an IM service the app does not have, so that tab should show the usual empty view ("暂无数据"). The message tab should list the current user's messages, each as its title and content, the same way the community message/draft screen lists them. When a chat is opened, the chat partner's account should also reach the entry page. That way a user who taps a private letter sees their real notifications and not blank pages.

MediaSelector is a fragment with two tabs. In onCreateView it sets up the RecyclerView with a LinearLayoutManager and an anonymous BaseRecyclerAdapter<String> that uses R.layout.community_item_comment. It then selects the tab named by extra_page_position. onTabSelected loads the message list for tab 0. For the other tab it loads the draft list. Both use FIRST_PAGE and a size of 50, map the records to strings, and call a private instance show(items). Messages are rendered as title + "\n" + content.

MessageCenterActivity adds its tabs but has an empty getHttpData and no list of any kind. So the message tab there shows nothing. It needs exactly what MediaSelector already does for its first tab: a one-line-per-text list and a load of the user's messages into it. Copying the adapter setup and the message-list callback into the activity would give two versions that drift apart. I would rather pull both pieces out of MediaSelector as public statics the activity can call.

For the list, a static textList(RecyclerView) sets the layout manager from the RecyclerView's own context, builds the adapter, attaches it and returns it. That way it does not depend on a fragment. For the data, a static loadMessages(Context, adapter) makes the same getMessageList call and fills the given adapter. show becomes a static method that takes the adapter as a parameter, because the callbacks can no longer reach a fragment field. MediaSelector itself then calls textList in onCreateView and loadMessages for tab 0. The draft branch stays inline with the same mapping, passing its adapter into show. The callback takes the Context as a parameter, so android.content.Context has to be imported. The behaviour of MediaSelector should stay the same.

In the activity, initView finds rv_message_list and empty_view and builds the adapter with textList. It registers itself as the tab listener before the tabs are added. onTabSelected shows the list only on position 0 and the empty view otherwise. getHttpData calls loadMessages. The activity's layout probably needs those two view ids, which is worth checking. IMManager.startChat also needs to put extra_account on the intent, so the entry page knows who the chat is with. The test reaches MinePages.login from another package, so MinePages and login must become public.

On edge cases: a null draft content already maps to an empty string, and I keep that. The listener is registered before addTab. Whichever tab ends up selected first therefore drives the visibility, and the test expects the empty text to be on screen right after setup. The message load runs regardless of the current tab, so switching to tab 0 shows data that is already there. loadMessages binds the adapter as a final parameter, which ties a callback to the activity's adapter. Because the call is fire-and-forget, a response that arrives after the activity is closed could still touch the adapter. I leave that as it is.

The test should log in a user and store two messages for them. It then opens a chat through AppManager.startChat2, checks that extra_account carries "1701", and follows MsgCenterActivity into MessageCenterActivity. It asserts that "暂无数据" is shown, selects tab 0, and waits for the text "通知\n拍品已成交\n通知\n订单已发货". That checks the private-letter empty view, the account extra, and the title-newline-content rendering of the shared list.